When a user switches home feed tabs, the analytics events for the micro-diary tab and the Bang tab are recorded the wrong way round. Opening one tab is counted as the other, which corrupts usage statistics. Each tab should report its own view event.

In FeedTabClickListener's onClick, a switch on the tab type sends a stat event through com.umeng.a.a_2.a. The MICROFEED case currently sends StatEvent.VIEW_HOME_BANG, and the BANGFEED case sends StatEvent.VIEW_HOME_MICRO_DIARY. The names are crossed, so the two counts in the dashboard are swapped. The ALL case already sends VIEW_HOME_ALL and needs no change. The fix is to swap the two event names so that MICROFEED reports VIEW_HOME_MICRO_DIARY and BANGFEED reports VIEW_HOME_BANG.

I don't want to remap the enums or rename the StatEvent constants. Other call sites probably use those event names correctly, so changing them would break those sites. The tab switching and reload that follow the switch stay as they are.

A test should click each tab and check which event name reaches the analytics call. Earlier data is still inverted, and whoever reads these reports should probably be told.